In the private guide list, tapping a guide card opens a video detail screen built from the guide's livevideoId, and when that id is missing it is passed as 0. Users who tap a guide expect to land on that guide's profile. A card should open the receptionist profile for that guide, keyed by the guide's user id. Tapping the poster card at the top still has to lead to the shop. Both taps should keep the existing 500 ms throttle.

Today GuideViewHolder installs a throttled click listener with a 500L interval. At click time it works out the item index from layoutPosition, taking one off when a poster is present, because the poster sits at position 0. It then calls EscortCallbacks.openVideoDetail with the item's livevideoId, or 0 when that is null. That is the wrong destination: a guide card stands for a person, and video detail is not the person's profile. A guide with no video gets sent to detail for id 0.

My plan is to leave the index logic exactly as it is, since the poster offset must still apply. I pull the guide out of the list first and then start ReceptionistProfileActivity with an Intent whose "id" extra is guide.userId, falling back to 0L. Using a Long default matters: the profile screen probably reads the extra as a long, so an Int extra would not be found under that key. That still needs a check. The Intent import has to be added and the ReceptionistProfileActivity import brought in.

For the poster, I replace the inline lambda that started ShopActivity with ShopLambdaAction(this@PrivateGuideAdapter, 11), still at 500L. I need to confirm that ShopLambdaAction with code 11 really launches the shop, because once the ShopActivity import is gone nothing in this file does so directly. A test should cover three things: a tap on the first guide with a poster present opens the profile for list[0].userId, a null userId sends 0L, and a poster tap still reaches the shop.